On the video detail screen, the header (player, avatar and the rest) is inflated against the comment RecyclerView before that list has a layout manager. The header should only be built once the list is fully set up, so its layout params come out right.

Right now the detail screen inflates the head layout with getLayoutInflater().inflate(..., mRv, false) and pulls out mVideoPlayer, mIvHeadView and the other views. Only afterwards does it call setLayoutManager on mRv. The inflater uses the parent to produce layout params for the header, and a RecyclerView with no layout manager is probably not in a state to do that properly. So the header can be built against an incomplete parent. The fix is to set the LinearLayoutManager before inflating. I prefer this over switching the inflate to a null parent, which would throw away the XML layout attributes.

The comment adapter setup (setHeaderView, setLoadMoreView) keeps its current order, and it still runs after the layout manager exists. DynamicDetailActivity follows the same pattern, so it gets the same reordering and the same comment. Other detail screens are worth a look. A test should show the header keeps its XML-declared width and height once it is attached.